The dialer screen's code is hard to follow because several names say the opposite of what they hold. The flag that tracks the dialpad is called "shown" but is true while the pad is hidden, so a comment has to warn readers about it. The ad placement helper is named like a preferences object, and the favorites loader calls its contact fetcher a "log reader". Related screens have the same kind of misleading names. I want names that match their meaning, so the dialer can be maintained without mistakes. The app should behave exactly as it does now.

The dialer fragment keeps a boolean, dialpadShown, to decide what the call button does. Its use is inverted. bindViews sets it to false right before making dialpadLayout visible. Both scroll listeners set it to true when they hide the pad with View.GONE. The call button's click handler reads a true value as "the pad is hidden, slide it back in". An inline comment exists only to explain that the flag "is true while the pad is hidden". That comment is a sign the name is wrong. Anyone who reads `if (dialpadShown)` as "the pad is visible" will get the toggle backwards.

I am not going to flip the logic to match the old name. That would mean negating every assignment and the branch condition, which touches behaviour in a lot of places for no gain. Renaming the field to dialpadHidden keeps every true and false exactly where it is. Each assignment then reads correctly: false next to showDialpad or VISIBLE, true next to hideDialpad or GONE. The apologetic comment shrinks to a plain statement that the branch slides the hidden pad back in. I will also fix the comment in bindViews so it names the new field. The field initializer stays true. bindViews still overrides it to false before any listener can run, so the starting state does not change.

Two other names mislead in the same way. The AdPlacementHelper is stored in a field called dialerPrefs. It is not a preferences object, so it becomes adPlacementHelper, both in the declaration and where onCreateView creates it. Inside FavoritesLoadTask, the ContactFetcher field is called logReader even though it fetches frequent contacts. It becomes contactFetcher in onPreExecute and loadFavoriteEntries. While I am there, I want to drop the `(ContactFetcher.ContactFetchListener) null` cast on the fetchFrequentContacts call. That is only valid if ContactFetcher has no second overload taking a different reference type, so I need to check that before removing the cast. If there is an overload, the cast has to stay.

The same kind of cleanup is needed in related files, and I will do them together. In SearchFragment, a PermissionChecker is called photoLoader. Carrier text is carried in a variable and parameter named countryName, and setSearchData writes it into simCardText, so "carrier" is the honest name. In CallLogFragment, the fields take values from userProfileActivity in a shifted order, for example contactName holds contactId. The names should match their sources. In UserProfileDetailFragment, openSms really builds an smsto intent aimed at WhatsApp, so its name should say that. There are also a few throwaway locals that are read at most once.

None of this should change behaviour, and the risky part is a missed reference. Every read and write of the old dialer flag is in this class. A missed one either fails to compile or, if I hand-edit, silently inverts the toggle. I will use the IDE's rename rather than text replacement, and then check that nothing still mentions dialpadShown or dialerPrefs.

For tests, I want to pin the toggle semantics rather than the names. After a scroll state other than SCROLL_STATE_IDLE, dialpadLayout should be GONE, the header should be header_dialer, and the next call-button click should show the pad again. Typing text should keep the pad VISIBLE and switch the header to header_contacts. Clearing the text should restore header_dialer. The favorites refresh should still end with the spinner stopped when fetchFrequentContacts returns null or an empty list.